On the play-style result screen, tapping the share button does nothing visible. The request runs and its in-flight flag is cleared, but the result is never shared. Tapping share should hand the result's share message to the screen's share handler. When no tweet app is installed, that should open the tweet page with the result text. This matters because sharing one's play style is the point of the button, and today it silently fails. The card image can stay out of the share for now.

The merged suspend block covers several kinds. For kind 15, the play-style result's share request that LaunchLambda 1 launches, the block currently only checks the result, sets the fourth argument's MutableStateHolder back to false and returns Unit. The second argument is the screen's onShare and the third is the share message. Both are stored on the lambda but never used. So the launcher's in-flight guard works, but the share itself never happens.

I want kind 15 to call the share function it is handed, as a Function3 taking the message, a card image and the continuation. I pass null for the image, because its capture is in no file. onShare is a suspend function and may suspend, so I add a label field and follow the usual state-machine shape. On the first entry I set label to 1 and invoke the function. If it returns COROUTINE_SUSPENDED, I return that without clearing the flag. On resumption label is already 1, so the call is skipped and the block falls through to clear the flag. Setting label before the call keeps a resumed run from sharing twice. The throwOnFailure at the top still applies on resumption. The other kinds stay untouched: their bodies are still in no file, so I only reword their comment and the class doc.

The test pins down the behaviour end to end. It finds LaunchLambda 1 among the composition's remembered slots, invokes it and idles the main looper. It then asserts that the next started activity carries the tweet intent URL with the encoded share message in the AppInfoWebViewActivity::Url extra. That proves onShare received the third argument unchanged.